The cloud logging utility has concurrency and resource-handling flaws. The singleton instance can be seen half-built by another thread. A writer thread can miss its wake-up signal when a log entry arrives. Cleanup closes a wrapped output stream before its buffered writer, so buffered data may not be flushed.

Three problems need fixing. The singleton field mInstance is a plain static, so a double-checked getter can publish a partly constructed object to another thread. Making it volatile fixes the publication problem without changing how callers get the instance. Next, the code that wakes the writer reads isHasLog outside synchronized (lock) and only then takes the lock to call notify. That lets the flag change between the check and the notify, so the waiting writer can miss a signal or be woken at the wrong time. I'll take the lock first and test the flag inside it, so the check and the notify happen together. I should confirm the waiting side also reads and writes isHasLog under the same lock.

In the finally block, when no_permission is set, fileOutputStream is closed before bufferedWriter. Closing the writer then tries to flush into a stream that is already closed, which can throw or lose data. The fix is to close the writer first and the underlying stream after it, keeping both null checks and the single IOException catch. A test should write a log line, force the no_permission cleanup path, and check that no exception is raised and the content is on disk.